Across the view models, the `loadingType` on each request is set with bare integers: 0 when no loading indicator is wanted, and 2 for the in-layout (XML) loading style. A reader cannot tell what these numbers mean without chasing comments, and a typo would go unnoticed. I want every request in `UserLotteryVM` and its sibling view models to state its loading style by name, with exactly the same behaviour as today.

In `UserLotteryVM`, three requests hard-code `loadingType = 0`: the two list fetches that also clear `loadingMessage`, and the wallet info request. The add-card request picks `if (loadingXml) 2 else 0`. Other view models repeat the same pattern. Examples are `TabCircleVM`, `AreaVM`, `SearchVM`, `ListViewModel`, `UserCouponVM` and the small request classes such as `GetAreaDetailsRequest`. Their comments explain what 2 and 0 mean, so the knowledge sits in prose rather than in the code.

The network library's `LoadingDialogEntity` already carries named constants for these styles. I'll use `LOADING_NULL` where 0 is written and `LOADING_XML` where 2 is written. That keeps the meaning tied to the library that interprets the value, instead of adding a second set of constants in the app module that could drift. Before swapping, I still need to confirm that those constants really equal 0 and 2. Otherwise the change quietly alters which loading UI shows.

Each touched file needs the `LoadingDialogEntity` import. A comment in `ShopProductSkuVM` mentions a consumer statistics request that uses type 1. I'll check how that one is set, and map it to the matching named constant rather than leaving a bare number. The `requestCode` handling, the conditions on `loadingXml`, and the request bodies stay as they are. A useful test asserts that the request DSL builds the same `loadingType` for `loadingXml` true and false as before: XML style and no loading, respectively.